Opening the error status dialog can fail because the shared resource manager is still unset at the point where the dialog looks up its localized title. The dialog should always obtain the "classroom" resources before its title lookup, so that errors are actually reported to the user.

Today both constructors call resourceManagement.lookupMessage for the title inside the this(...) or super(...) call. That is before any instance code runs, so it has to read a static field. If that static resourceManagement has not been assigned yet when the dialog is first built, the lookup probably fails with a null reference. That is a bad failure for the very component meant to show errors. Assigning it in an instance initializer or in the constructor body does not help, because the title is needed while the delegating call is still being made.

So I'll add a private static accessor. It fetches the resource manager through Application.getINSTANCE().getAppDelegateManager().getDelegate("classroom"), stores it in the static field, and returns it. Both title lookups go through this accessor. Once it has run, the later setName lookup in the StringBuffer constructor can keep reading the field. One edge case needs a look: the accessor depends on the "classroom" delegate being registered whenever the dialog is built. A test should create the dialog through each of the constructors that use the accessor, with the field still unset beforehand, and check that the title and name resolve.